Composing two LTSs gives wrong results in several ways. When a synchronised action has more than one transition of that name in the second LTS, only one of them is used. Sync-set texts with brackets, such as "(a,b,c)" or "c,(a,b)", do not synchronise the bracketed labels the way plain "a,b,c" does. The reachable-only composition can produce moves from states that are not reachable, can pick the wrong start state, and returns the full product when the sync set is empty. Composition should behave the same for every sync-set spelling, and the reachable version should hold exactly the reachable part.

In the plain composition, htA and htB are Hashtables keyed by transition name. Hashtable.put keeps only the last transition for each name, and the synchronised branch fetches its partner with htB.get. So with A = s0/a/s1, s1/a/s0 and B = t0/a/t1, t1/a/t0 synced on "a", each A transition pairs with a single B transition instead of both. I will keep the tables only to answer "does B have this name at all?" and then loop over lts_b.getTransitions(), emitting one product transition for each B transition with a matching name. For that example the result should be exactly the four cross pairs.

The sync-set parsing is broken for brackets. On '(' it sets startPosition to i - 1. For "(a,b,c)" that is -1, so substring(0, -1) at the ')' will throw. For "c,(a,b)" it cuts the group out and adds "(a,b)", brackets included, to hs, so a and b never match a label. The surrounding code suggests repairing the cut-and-store loop, but a bracketed group carries no meaning here beyond its labels. Removing every "(" and ")" and then splitting as usual gives plain names for all three spellings. The same parsing block appears in Parallel_ReachA, and both copies need the change.

The reachable composition in doReachStuff has more problems. It builds pB from posB plus every target of B's outgoing transitions, and pA in the same way. A's independent moves are then replicated over states B has not reached yet. This interleaving is wrong: when one side moves, the other stays where it is, so pA and pB should hold only the current states. The sync test uses htA and htB built from transitions at the current position. If B has "b" somewhere but not here, A takes "b" alone, which violates synchronisation. The check should use params.transitionMapA and transitionMapB, which cover the whole LTS. If the name is shared and B cannot take it here, A simply cannot move on it. The synced branch also goes through htB.get, so it has the same one-partner bug. It should loop over tB and recurse into each matching target.

The start node is currently taken from the node1 of the first emitted transition. That depends on iteration order and on A having some outgoing move, so I will set it explicitly to "(startA,startB)" in Parallel_Reach before recursing, and drop the lazy assignments. Parallel_ReachA sends an empty sync set to compose, which returns the full product, including unreachable states. It should call Parallel_Reach with null instead. I still need to check that Parallel_Reach and doReachStuff handle a null sync set, since params.syncSet.contains is called on it.

One edge case: A's sync branch skips when tB is null rather than falling through to an independent move. B's side already skips names shared with A, so neither side moves alone on a shared label. Labels in the sync set that only one side has still interleave freely, as before.

Tests should pin down each behaviour. The a/a loop composition should give exactly four transitions and start at "(s0,t0)". For reachability, use A = s0/a/s1, s1/b/s0 and B = t0/b/t1, t1/c/t0, t2/d/t3 synced on "b". The result should be exactly the five reachable transitions, a subset of composeA's result, and start at "(s0,t0)". With "" the result should have eight transitions and never mention t2 or t3. Finally, "(a,b,c)", "a,b,c" and "c,(a,b)" should sync a, b and c but not d in both composeA and Parallel_ReachA. The test loader should name files with a counter so that each loaded LTS gets its own file.